After a report is refused, for example because its text is too short, fixing the text and sending again attaches the same images again. The stored report then lists more image URLs than the user picked. Separately, when an image upload fails, the progress popup never closes. It ignores back presses and outside taps, so the user is stuck with no word of what went wrong. Each send should carry exactly the images chosen. A failed upload should close the popup and tell the user, so they can try again.

In uploadImages, each finished upload adds its URL to imageUrls and bumps count, and message 0 posts the report once the uploads are done. Nothing ever empties these. If an attempt's uploads finish and the server then refuses the report, the activity stays open with the old URLs and count still in place. The next press adds a fresh set on top, which probably explains the duplicated imageUrls. The failure callbacks, in both the single-image and the multi-image branches, only log the client or service exception. The popup from showProgressPopup is built with dismissOnBackPressed(false) and dismissOnTouchOutside(false), and only onFinish in handleMessage closes it, so a failed upload leaves it up for good.

I'll reset imageUrls and count at the top of uploadImages. That way every attempt starts from nothing, whether the last one was refused or failed partway. I could clear them in handleMessage after a refusal, or dedupe URLs, but both would miss the failure path, and the ".png" naming might not give a stable key. In each onFailure I'll hop to the UI thread, since the callbacks probably run off the main thread. There I'll dismiss popupView and show a short "图片上传失败" toast. I'll also update the showProgressPopup comment to mention this second way out.

With several images, more than one upload can fail, so dismiss and the toast may run more than once. I still need to check that dismissing an already closed XPopup is harmless. The test should send a too-short report with one image, check the activity is not finishing, then send again with valid text and check that the stored report has exactly one entry in imageUrls.